Searching participants by name, picking a country filter, or clearing the search box on the participants screen often shows the wrong results. Matches from the first page can be missing, or the list can jump into the middle of the old result set. Each new search, filter or reset should start from the first page of results.

Today, in ParticipantsFragment, the country popup's onMenuItemClick, onQueryTextSubmit and the empty-text branch of onQueryTextChange all pass nextPage to getSearchParticipants or getParticipants. nextPage is the paging cursor left over from whatever list was on screen before. After scrolling the unfiltered list, it probably points past page 0. The new query then asks the server for a later page of a result set the user has never seen, so the first matches never show up.

A new query is a new result set, so I pass page 0 at these call sites. I leave nextPage alone for the normal scroll-to-load path in PagingFragment. I still need to check that the presenter's page-0 response replaces the adapter contents rather than appending, and that it updates nextPage from the server, so scrolling continues on the filtered set. Tests should cover several cases: searching "omar" sends page "0" with an empty country; clearing the search sends page "0"; choosing a country sends its code with page "0". Plain paging still requests "0" and then "1".